CircleView reads its attribute array from a Styleable holder in app.common.base and converts its default sizes with a DensityUtils class from the same package. It also runs its null checks through Intrinsics.c and Intrinsics.b, names whose meaning is unclear. The plugin should rely on its own generated resources, on the dp helper it already uses elsewhere, and on the standard, readable Kotlin null-check calls. Then the view builds against what the plugin actually ships, and it matches its sibling views. Behaviour, the attribute indices and the 2dp stroke and 1dp ring defaults should stay exactly the same.

The CircleView constructor has two null checks. Intrinsics.c checks the context argument, and Intrinsics.b checks the TypedArray returned by obtainStyledAttributes against Styleable.CircleView. The view then reads seven attributes by position: selected, strokeColor, rectColor, strokeWidth, ringWidth, ringColor and showRing. Two of them fall back to DensityUtils.dpToPx defaults of 2dp for the stroke and 1dp for the ring. The colours fall back to R.color.shadowColor and R.color.circle_line_color, so the view already uses the plugin's R. The problem is the other two dependencies, which point outside the plugin. The same pattern is being removed from VerificationCodeInputView and ShadowCardView, so I should fix CircleView the same way rather than invent a local converter.

I will use R.styleable.CircleView directly and ScrollUtils.dpToPx from com.vivo.ic.webview.rebound.springkit.nestedScroll, which the sibling views switch to as well. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay as they are. The main risk is index order. The code reads positions 0 through 6 by number, so the declare-styleable for CircleView in the plugin must list its attributes in the order the comment relies on. That means rect color at 0, selected at 1, ring color at 2, ring width at 3, stroke color at 4, stroke width at 5 and show ring at 6. I also need ScrollUtils.dpToPx to take a context and a float and return a value I can cast to int the same way. The Intrinsics import for this file still needs a look, so that it resolves to kotlin.jvm.internal, as in UserAgreementTag.

A test should inflate CircleView with no attributes and pin the defaults. The stroke width should equal 2dp and the ring width 1dp at the test density, selected and showRing should be false, and the colours should be the two resource colours. A second case should set each attribute in XML and confirm it lands in the right field, which guards the index mapping.